Match row status text (the kickoff time, or the result) is built by a helper that still lives in Utils, among library internals. Move it next to the app's analytics event helper so app-facing helpers are kept together, with its behaviour unchanged.

Today Utils.getMatchStatusText decides what a match row shows. If the status equals "SCHEDULED", "CANCELED" or "POSTPONED", the text is the match date formatted as "HH:mm" through com.bumptech.glide.c_2.y. Otherwise it is match.getResult(), or an empty string when that is null. Because the equality checks go through be.m_2.d, a null status probably takes the result branch, and I keep that as it is. AnalyticsEvents already holds logAnalyticsEvent, which was taken out of Utils for the same reason, so this helper belongs there too. I copy the body exactly, keep it public static final, delete it from Utils and update the class comment.

No delegating stub stays in Utils, so every caller of Utils.getMatchStatusText still needs a look and must point at AnalyticsEvents instead. A test should check three things: each of the three statuses gives the HH:mm time, a finished match gives its result, and a null result gives "".